After a successful sign-in on the score screen, the sign state, dialog and task list all refresh, but the sign-record display keeps showing the old data until the screen is reloaded. The records should update at once on a successful sign-in, so the user immediately sees today counted.

When the sign request returns status 0 with a non-null ScoreEntity, ScoreSignCallback re-enables the button and calls bindSignState. It then shows the sign dialog, reloads the task list and reports the check-in to ScoreTaskManager. Nothing updates the sign records, so they stay stale after signing. ScoreActivity already has a static onSignRecordLoaded(activity, entity) that probably renders the records when they load elsewhere. The returned ScoreEntity probably carries the updated record data too, so I can pass it straight to that helper. That is better than firing another network request or copying its rendering logic into the callback.

I call it right after bindSignState and before the dialog, and only inside the existing status-0, non-null branch. That way failures and null payloads leave the records alone. I'll also widen the comment to mention the records. I should still check that onSignRecordLoaded tolerates a ScoreEntity whose record fields might be empty. A test should confirm that a successful sign response refreshes the records and a failed one does not.